The payment forms set up their input fields by passing bare numbers like 5 and 6 for the keyboard action, and 1 and 2 for the input type in some screens. Nobody reading these calls can tell what the numbers mean. The calls should use the standard Android named values, and the forms should behave exactly as they do today.

In this fragment, setUpMaterialInputWithHints calls coiNumber.configureEditText(InputType.TYPE_CLASS_NUMBER, 9, 5) and coiAmount.configureEditText(InputType.TYPE_CLASS_NUMBER, 8, 6). The third argument is probably handed straight to the EditText as its IME option. In Android, 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. So the phone field moves focus on to the amount field, and the amount field closes the form. I still need to check that configureEditText really passes that argument through unchanged. If it does, swapping in the framework constants reads better and changes nothing at runtime. I could wrap the argument in an enum or a new overload instead, but that would touch the shared widget and every caller, for no change in behaviour.

Here I only need to import EditorInfo. The same cleanup runs across the other fragments. Some of them also pass 1 and 2 as the input type, and those become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, which means adding the InputType import where it is missing. A check, manual or instrumented, should confirm two things. The phone field shows a Next key that moves focus to the amount field, and the amount field shows Done.